The comment at the top of `block` in `NetworkClientSpec` has one line that runs far past the file's line width. That makes it awkward to read and to diff. It should be rewrapped to match the surrounding comment style, with the wording and the code behaviour left as they are.

The comment in `block` explains that all three entry points synchronize on the one instance, so a retry loop inside `unBlock` holds off callers except while it waits between posts. It also says state 0 moves to 1, and that in state 2 the method waits at most 5000 ms and returns the stored fingerprint only if the last retry succeeded, otherwise it throws. The second line of that comment has the next sentence tacked on after "between posts.", so it is much longer than its neighbours and the wrapping is uneven.

I only want to reflow the text. I will end the line after "between posts." and spread the state 0/state 2 explanation across the next lines at a normal width. No words change and no code changes, so the synchronized signature, the `BSLog.info("blocking")` call and the state check all stay exactly as they are. Because nothing behaves differently, there is nothing new to test. Compiling and running the existing tests is enough.